The "SVMethodChannel" test covers only the Dart side turning the CyneRex mock interceptor on and off. Nothing checks what happens when Dart asks to save a recorded video to the device gallery with saveVideoToLocal and a "src" file path. A regression there would go unnoticed until someone finds clips missing from the gallery. I want a test that sends that call with a real video file and expects the reply true.

The existing test class drives "SVMethodChannel" the way Dart does. It gets the Dart messenger from a group engine created by EngineManager. It encodes MethodCalls with StandardMethodCodec, sends them, and collects the decoded reply envelopes. The only case today is enableCyneRex, which checks that the interceptor is added and removed. The handler also answers saveVideoToLocal, which takes a "src" path, but that path is never exercised. I want to cover it the same way, through the binary messenger, rather than by calling the handler object directly. That way the channel name, the method name and the argument key are all pinned as Dart would send them.

The test needs a real file, so I write a small mp4-like header into the application's files directory. I use RuntimeEnvironment.getApplication() and java.nio.file.Files, which is why those imports come in. The handler probably inserts the file into MediaStore. Robolectric's content resolver should accept that insert, but whether the handler copies bytes or only registers the path still needs a look. The file must exist either way. The assertion is just that exactly one reply arrives and it decodes to true, which also relies on the reply being delivered synchronously under Robolectric. The class Javadoc should mention saveVideoToLocal as well. No production code needs to change.